The menu navigation graph builder in MenuActivity cannot get the view models it needs. It reads activity.mainViewModel and other view-model properties that either don't exist or are private and not Lazy. The menu graph should build and share the activity's single view model instances.

MenuActivity currently declares only two private view-model properties, mainViewModel and menuViewModel, both delegated with `by viewModels()`. MenuNavHostBuilder, however, reads `.value` from activity properties for the menu, profile, dash, username dialog, birth-date dialog, gender picker, country picker and confirmation dialog view models. Those are private, not Lazy, or missing, so the builder can't compile against the activity. I'll expose each one as an internal `Lazy<T>` obtained from `viewModels()`. Internal keeps them inside the module while letting the builder call `.value` once per build.

A plain `by` delegate wouldn't work, because the builder needs the Lazy itself. The existing private mainViewModel name stays as it is. The builder's read of it moves to a new menuViewModelLazy instead, since the two names would collide. Every `viewModels()` call on the same class resolves through the activity's ViewModelStore to one instance. So the existing private delegates and the new lazies share objects, and a test should assert that identity. The graph, route contents and host transitions are being adjusted alongside this.